The main activity in the wallet app does not compile. The splash-screen import does not resolve, and two WebView settings are assigned as if they were Kotlin properties. The app should build again, with the same WebView restrictions, so that launching the activity can be tested.

The activity imports installSplashScreen as a top-level function from androidx.core.splashscreen. As far as I can tell, it is declared on SplashScreen.Companion, so it has to be imported as SplashScreen.Companion.installSplashScreen. The call site should probably stay as it is.

In load(), the code writes webView.settings.isGeolocationEnabled and webView.settings.supportMultipleWindows. Kotlin only creates a synthetic property when the Java getter and setter names match the pattern. WebSettings does not give geolocation a matching is-getter, and its multiple-windows getter is supportMultipleWindows() rather than a get-prefixed name. So neither assignment compiles. Calling setGeolocationEnabled(false) and setSupportMultipleWindows(false) directly keeps the same values. Dropping these lines would quiet the compiler but would also weaken the WebView setup, so that is not an option. The other settings in load() already compile and stay unchanged.

A Robolectric test that launches MainActivity should check the following. The bundled page URL is loaded. serverBasePath is cleared. Night mode is forced. FLAG_SECURE is set on the window. Every expected plugin resolves to the app's own class.